When the ice power's wall is cast while the player looks straight up or straight down, the five-block-wide, three-block-tall wall ends up on the player's own position instead of in front of them. The wall should still appear in front, in the direction the player is facing.

The wall placement takes the look vector from m_20154_, drops its vertical part, and normalizes what is left to get ileri. From ileri it builds the sideways axis yan and a center point three blocks ahead. When the player looks straight up or down, the horizontal part is zero or nearly zero. The forward vector then carries no direction, so the center and all five columns collapse onto the player's position. The existing comment already admits this.

I keep the look-based path for normal cases and add a check for the degenerate one. If ileri's squared length, from m_82556_, is below 1.0E-4, I rebuild forward from the facing yaw, m_146908_. I convert it to radians and use the usual minus-sine and cosine of yaw for the x and z parts. Yaw is always defined, so the wall lands in the facing direction even when pitch gives nothing, and yan and merkez follow without other changes. A test should cast at pitch ±90 and confirm the wall sits three blocks in front along the yaw. It should also confirm that ordinary pitches place the wall exactly as before.